View-visibility and animation-restart helpers currently live under the `ViewUtils2` name in `com.lornelia.cloud.util`. Callers across the app use it: home module and recent-game adapters, home and game tab fragments, the service info screen, the service "more" popup, and the privilege item view. The numbered name is confusing next to the regular view utilities. All callers should use one `ViewUtils` helper instead, with visibility and animation behaviour unchanged, so there is a single obvious place to look.

Every call site goes through `ViewUtils2.setViewsVisible(flag, view)`, and several also call `ViewUtils2.restartAnimation(view)`. In the adapter I'm touching, the live-flag block handles three cases. When attention is 1, it passes false for the container and restarts the `iv_game_live_flag` animation. When the live count is non-zero, it does the same. Otherwise it passes true. Judging from the home tab comment and the unread-count caller passing `count <= 0`, the boolean probably means "hide". That reads oddly against the method name. Since this is only a move of the helper, I'll keep every argument exactly as it is and not reinterpret the flag here. Whether any caller has the sense backwards is worth checking separately.

This is a pure rename at the call sites: swap the import and the class qualifier, and leave the logic alone. Both Java and Kotlin callers need it, and there are probably more than the ones I know of. The target `ViewUtils` must expose `setViewsVisible` and `restartAnimation` with matching signatures, including the varargs view parameter and null handling for views that `getView` may not find. That still needs a check before I remove the old class. A full build will catch any missed import. For tests, the check is that each branch keeps its container visibility and restarts its animation exactly as before, with no behavioural difference.